The message bundle's translation methods have short, unclear names like `bu`, which make exporter and UI code hard to read and review. Callers such as the item CSV exporter should use the bundle's descriptive method names while producing exactly the same localized output as today.

In this exporter, three row builders translate the item's display name. They call `_msgs.bu` on the key returned by `original.localizeKey(_cfgmgr, config.getName())`. The same rows use `_msgs.get` for the group name. Nobody can tell from `bu` what it does. Alongside this, the message bundle is getting readable names elsewhere: `a` becomes `compose`, `ac` becomes `taint`, and `m`/`d` become `tcompose`. Since the bundle's `bu` is becoming `xlate`, every caller has to move with it or the build breaks. I'm only swapping the method name at each of the three call sites and leaving the rest of each row as it is. I'm not wrapping the old name or adding a local helper. A shim would keep the unclear name alive, and the point is to retire it.

The main risk is behaviour drift. If `xlate` is the same routine under a new name, missing keys and tainted strings should probably be handled exactly as before, but I still need to confirm that in the bundle itself. A test should export a known item set and check that the localized name column in all three CSV layouts matches the output produced before the rename.